The dress-store bean in com.melvalia.xmeet.bean is now named LikeDressSStore, and other beans have new names too. DecorationStoreViewModel still refers to the old LikeDressStore, so it no longer builds against the bean package. It should use the current bean name while keeping its behaviour: it publishes the store's goods and leaves out items whose property is 2.

Today DecorationStoreViewModel declares dressListData as an Observable of Pair<Integer, List<LikeDressStore>>. Its response handler walks funDressResponse.getGoods() by index and casts each element to LikeDressStore. It adds the element to the result list only when getProperty() != 2. The bean type has been renamed across the project. UserListAdapter, MomentAdapter2 and DressConfigProvider are all moving to the new names, so this view model has to follow. I am doing a plain type substitution in the import, the field's generic type, the cast and the local variable name. I am not keeping the old class alongside as an alias. Two parallel types would split the observable's consumers. The cast would then fail at runtime whenever getGoods() hands back the new type.

The cast is the spot to watch. It is only correct if FunDressResponse's goods list really holds LikeDressSStore, so that bean's element type probably needs a look. Whatever observes dressListData must also change its generic type, or it will not compile. A test should pin down two things. Goods with property 2 stay out of the emitted list, and all other goods are kept in their original order.